On the custom mood page, the minus button copies the last picked colour instead of taking it off, so users cannot undo a colour they added by mistake. Pressing minus should drop the most recently added colour, and the mood sent to the light should contain only the colours that are kept.

Right now the fragment's onClearClick calls duplicateLastMood on the view model. That appends the last colour again, so [A, B] becomes [A, B, B]. The existing Wi-Fi test relies on this: it picks one colour, presses plus, then minus, and expects NUM_RGB of 2 with both RGB1 and RGB2 equal to the picked colour. I am renaming the view model method to removeLastMood and having it use dropLast(1). I keep the isNotEmpty guard so an empty list stays empty, and I point onClearClick at the new method.

The test needs to be rewritten so it actually shows a removal. It picks a colour near the right edge of the picker and adds it. Then it taps near the left edge and adds that colour twice, giving three entries. Minus should bring the list back to two. The assertions then pin NUM_RGB at 2, RGB1 as the first pick and RGB2 as picker.color, the current second pick. This shows that minus takes off exactly one entry from the end.